When a request poll and a regular poll overlap, the one-time "skip next poll" marker can be lost or consumed twice. The check and the reset happen as separate steps. The skip should apply to exactly one regular poll, so listeners get a single null response and not a missed or duplicated skip.

In the normal-poll branch of PollTask.run, the code reads mIgnoreNextPoll directly and then calls the synchronized setIgnoreNextPoll(false) as a second step. A request poll runs setIgnoreNextPoll(true), and that can land between the read and the reset. The new mark is then wiped out. Also, the read itself is not under the lock, so it may see a stale value. Two polls racing could both see true and both skip. I'll add a private static synchronized helper that reads the flag, clears it, and returns the old value in one locked step. The normal branch calls that helper in place of the direct read. I'm keeping the flag and the lock as they are and not switching to something like an atomic boolean, because that would mean touching every other place that uses the field, which still needs checking.

I should look for any other unsynchronized reads of mIgnoreNextPoll elsewhere in the class. A test should set the flag once and run two normal polls. The first should deliver null and the second should go through. Setting it during a concurrent normal poll should leave exactly one skip pending.